Location lookup and its cleanup are written against an unclear location client type and a connectivity check whose name differs from caller to caller. Now that the location helper uses the standard Play services fused location API, this task must build against it and use the same "is updating blocked" check as the weather fetch, keeping its behaviour unchanged.

Today doInBackground asks waitHelper.checkConnection() for a message. If one comes back, it stores it in errorMessage and returns Boolean.FALSE. During cleanup, when finder is not null, it reads finder.fusedClient into a local typed as LocationClient and calls removeLocationUpdates(finder.callback) if that is not null. LocationHelper now declares fusedClient as FusedLocationProviderClient, so my local has to use that type or it will not compile. The helper's message method is also getting one shared name, which WeatherFetchTask already calls instead of getErrorMessage. I am switching to that name, not keeping an alias, so both tasks read as the same check. waitHelper is probably the same kind of object as locationCache there, but I still need to confirm that.

The null check on fusedClient has to stay. LocationHelper leaves the client null when Play services is unavailable. I also need to check that LocationUpdateCallback is a type removeLocationUpdates accepts on the new client. A test should pin down three things. A non-null block message makes doInBackground return FALSE with errorMessage set. Cleanup removes updates using the same callback. A null fusedClient causes no failure.